The quantity screens need a macro ring that shows the protein, carbs and fat split, and they expect to call it under the name `macroRing`. Today `ProgressIndicatorComposables` offers only `drawSegmentedBar`, so those callers have nothing to bind to. Separately, the progress track's `rectangle` local is declared with a type that does not match what the background call expects, and it should be the Compose graphics `Shape`.

`drawSegmentedBar` already does the work. It takes the three macro amounts, three packed colours, a modifier, a height, the composer and the changed/defaults masks. Its defaulted variant falls back to a plain modifier and a height of 6.0f before it hands off to `v7.a`. The quantity screens' callers want the same thing under the name `macroRing`. Copying the body would make two copies to keep in step, so I'll add `macroRing` as a thin static wrapper. It takes the identical parameter list, forwards every argument unchanged, `changed` and `defaults` included, and adds no behaviour of its own. I'm not adding a separate restart helper for it, because recomposition should still go through whatever restart `drawSegmentedBar` sets up.

In the track drawing, `rectangle` is typed as `OutlineShape` even though it only gets passed to `androidx.compose.foundation.a_2.a` next to a modifier and a colour. That call probably wants a Compose graphics `Shape`, so I'll widen the local's type to that. `Shapes.RECTANGLE` stays as the value. A test should check that `macroRing` and `drawSegmentedBar` render the same bar for the same inputs, including when the defaults bits select the fallback modifier and height.